The Wi-Fi state handling in DLNAService relies on hard-coded strings and a magic number. These are the action "android.net.wifi.WIFI_STATE_CHANGED", the extra key "wifi_state" and the value 3 for "enabled". The code should use the platform's named constants so it is readable and stays correct, with the same behaviour.

Right now the service registers a WifiStateReceiver through an IntentFilter built from the literal action string "android.net.wifi.WIFI_STATE_CHANGED". In onReceive it reads the int extra "wifi_state" and compares it to 3. Only a comment explains that 3 means WIFI_STATE_ENABLED. If that matches, it calls startSearch(). It works, but a typo in any of those literals would fail silently, and nobody can tell what 3 means without the comment.

I'll import android.net.wifi.WifiManager and use WIFI_STATE_CHANGED_ACTION, EXTRA_WIFI_STATE and WIFI_STATE_ENABLED instead. These constants should be the same strings and value, so the receiver fires exactly as before, and the null-extras guard stays as it is. A named constant is better than keeping the literals and adding more comments, because it reads correctly and can't drift from the platform. The old "3 is WifiManager.WIFI_STATE_ENABLED" comment becomes redundant and can go. The other Wi-Fi code paths also need a look. A test should check that an enabled-state broadcast still triggers startSearch() and that any other state does not.